Across the app, JSON handling goes through unreadable short names such as f_2, its methods l and u, the type-capture class e.f.c.y.a with its e() call, and androidx.fragment.app.d_2 for the hosting activity. Nobody can tell what these calls do without digging. They should read as the standard Gson and AndroidX APIs they are, with the same request and response behaviour as before, so the code can be maintained and reviewed.

Today AddWeeklyReportFragment parses the submit response with new f_2().l(response, new e.f.c.y.a<BaseResponse>(){}.e()). It builds the outgoing body with AppUtils.getGson().u(request, new e.f.c.y.a<DataListRequest>(){}.e()). It keeps its host in a field typed androidx.fragment.app.d_2. Going by how they are used, f_2 behaves like Gson, l like fromJson, u like toJson, the anonymous a subclass like TypeToken, and e() like getType(). The field name activity suggests d_2 is FragmentActivity. I replace each with com.google.gson.Gson, fromJson, toJson, com.google.gson.reflect.TypeToken and getType(), and type the field as FragmentActivity. This is a mechanical rename, so the parsing, the checkUnauthorized and status handling, and the catch blocks stay as they are.

I do the same rename in the other callers (ViewProspectListActivity, ProductSearchPresenter, TargetRequestImpl, CustomerDetailController, AsmReportFragment, AddVisitBtnFragment_1) so the codebase uses one vocabulary. Adding a wrapper helper around the old names would only hide them further, so I don't. I keep the anonymous TypeToken subclasses rather than passing plain classes, so the captured types match what was passed before. Some things still need a look. I have to check whatever assigns the activity field, because it must now hand over a FragmentActivity. I also have to confirm that AppUtils.getGson() returns a real Gson that has toJson, and that the Gson dependency is declared. A test should check that a sample DataListRequest serializes to the same JSON as before, and that status "1" and "0" responses still parse into BaseResponse.